Text styling from a TextSpec is applied through several differently named static helpers across the banner and splash views, such as bindTo, bind and applySpec. Calls should go through one consistent helper name, so the view code reads uniformly and is easier to maintain.

In SweepstakesBannerViewV1.bind, four TextSpec.bindTo calls push the title, subtitle, prize type and amount type specs onto bannerText, subtitleText, actionText and titleText, and then the spec is returned. The same static helper goes by other names elsewhere: V2 also uses bindTo, the splash view uses bind, and the story template uses applySpec. The project is settling on TextSpec.applyTo(view, spec), so I am switching each call site to that name. The view-to-spec pairings and the returned spec stay as they are. The pairings look crossed, for example amountTypeSpec goes to titleText, but I am leaving them alone because this is a rename only.

The sibling views change together: V2, NoCouponSplashView and StoryTemplateView. TextSpec has to expose applyTo with a (view, spec) signature. I still need to check that it behaves the same as bindTo did, including how it handles null or empty specs. A test should bind a known spec and check that each of the four text views shows the expected text.